The Advanced Job Scheduler console has a Properties dialog for the scheduler itself, but nothing checks that it really shows what the host reports for the scheduler's settings. Add coverage that opens the scheduler properties against a host answer and confirms that the dialog shows the host's working days, log retention and monitor user. This stops a regression from quietly showing blanks or defaults instead of the system's configuration.

The console tests already drive the app against a canned answers file, where program calls map to hex-encoded EBCDIC replies. Nothing there answers the QIJSCGET call for the scheduler's *JSP properties, so the Properties2 action on the Job Scheduler node is untested. I'll build a fixed-layout reply with padded fields: a working-days and retention block padded to 166, a 512-wide field holding SNDDST, a 6-wide release V5R4, "045", 36 blank bytes, then QIJSUSER padded to 10. I'll append it as program./QSYS.LIB/QIJS.LIB/QIJSCGET.PGM.1, encoding it with ebcdicHex so the existing parsing path is exercised rather than stubbed.

The test opens "Job Scheduler" (4), selects the first window, triggers Properties2, and waits for the "Advanced Job Scheduler Properties" dialog through the existing dialog helper. Then it asserts that the dialog's texts include QIJSUSER, 045 and SNDDST, and prints the whole list if that fails. The answers file is shared, so I'll save its plain contents first and put them back in a finally block. That keeps a failure here from spilling into other tests. I'll also dispose of the dialog so it doesn't linger.